Every time a receiver shows a status or error message, it creates a fresh bold Verdana 8 font for the message box and never disposes it. In long sessions these handles pile up and leak graphics resources. Messages should keep the same look without leaking fonts on each update.

In DisableTicketsPayReceiver, the Runnable posted through getDisplay().asyncExec sets the text of messageContainer1. It then builds a new Font(null, "Verdana", 8, SWT.BOLD) and passes it to setFont. Nothing keeps a reference to the old font or disposes it, so each message leaks one native font handle. The same pattern appears in many sibling receivers: PutMessagesReceiver, GetResultReceiver, GetErsReceiver, DisableErsReceiver and others.

One fix would be to dispose the previous font before setting a new one. Another would be to hold a per-class field and dispose it with the widget. Both need lifecycle code in every receiver. Instead I use SWTResourceManager.getFont, which caches fonts by name, size and style and hands back one shared instance. Its caching and disposal behavior still needs a look. Because the font is shared, no caller may dispose it. Each receiver needs the org.eclipse.wb.swt import, and the Font and SWT imports stay. A test should check that repeated message updates return the identical Font instance.